The consent dialog shown at channel login, with clickable "用户协议" and "隐私政策" links that closes only through agree or refuse, is created through a helper whose name, UserProtocolBuilder2, says nothing about what it returns or does. Callers should read clearly. The helper should carry a descriptive name, with no change in behaviour.

In TfzConnectSDK, the login flow reads user_protocol and privacy_protocol from SpHelperUtil, falling back to the agreement page. It then calls BaseDialogUtils.UserProtocolBuilder2 with the context, both URLs, a ProtocolAgreeListener and an inline refuse listener. The helper returns a Dialog, not a builder, and the "2" suffix hints at a variant that is unclear. Readers cannot tell from the call site what it makes. I want to rename it to UserProtocolDialog, which matches its doc comment and its return type.

This is a pure rename. The signature (Activity, two Strings, agree and refuse listeners) and the body stay the same. So this call site only swaps the name, and its arguments and listeners stay as they are. Keeping a deprecated alias adds clutter for no gain. Before I finish, I still need to search the project for any other caller of the old name. A compile of the module is the real check. A test only needs to confirm that the login path still shows the consent dialog and routes agree and refuse as before.